The editorial session flags report entitlement booleans (basic, diamond, HD, inbox, recording, replay, PVR) taken from the session manager through a getter. Editorial consumers now need the page IDs, VOD eligibility, recording start time and public ID from the session instead, with every field null when no session exists.

Right now getSessionInfo calls zSessionManager.getSessionInfo() and maps the entitlement methods hasBasic, hasDiamond, hasHd and the rest into EditorialSessionFlags. Each is null-safe, so a missing session gives all nulls. The session API has probably moved on. LogoUrlBuilder already reads the sessionInfo property and now uses imageToken and logoBaseUrl. So I'll read zSessionManager.sessionInfo the same way. Editorial needs the VOD, start, live TV and recordings page public IDs, isVodEligible, replayStartTimeMillis as the earliest recording start time, and publicId. I'll keep the ?. on every field, because the comment's rule that unknown stays null and not false still matters to callers.

EditorialSessionFlags itself has to change to the new field names and types, and every reader of hasBasic and the other old flags needs updating. Tests should pin two things. First, a null session yields all-null fields. Second, each session property lands in the right slot; the page IDs are the easy ones to swap.